CoroutineDebugConfig reads the kotlinx.coroutines debug and stack-trace-recovery properties through a local property-reading helper, not the shared system-property utility the coroutines library already provides. The two should agree on lookup, defaults and failure behaviour, with the same results.

Today readDebugFlag fetches "kotlinx.coroutines.debug" through SystemPropertyReader.readString. It then matches the value via a hashCode switch confirmed by equals, and an unrecognized value throws IllegalStateException during class initialization. readStackTraceRecovery returns IS_DEBUG && SystemPropertyReader.readBoolean("kotlinx.coroutines.stacktrace.recovery", true). The cleanest fix is to import kotlinx.coroutines.internal.SystemPropsKt and call its systemProp overloads, the string one and the boolean one with a default. The alternative of keeping the local reader and aligning it by hand would leave two paths that could drift apart.

The parsing switch and the IS_DEBUG short-circuit stay as they are. Only the source of the raw value changes. I still need to check that systemProp returns null for an absent key and defaults to true for a missing boolean, as the old calls did. I also need to check how it handles a malformed boolean and whether it swallows SecurityException the same way. Other callers of SystemPropertyReader probably need a look too. Tests should cover an unset property, each accepted debug value, an invalid value throwing, and recovery staying off when debug is off.